When a saved report is opened, its page rebuilds the report by copying a hand-picked list of fields one by one. Any field left off that list, or added to reports later, silently falls back to its default on the detail page, so a saved report can chart differently from the same report seen as a preview. The saved report should arrive on its page with every stored field intact, and stay that way as reports gain fields. The class comment should also say plainly that filters shape the chart and that "Add to dashboard" keeps a new report.

Today `onCreate` loads the stored `Report` through `db.reportDao.findByUid` and builds a `ReportWithSeriesWithFilters` from it by assigning seventeen properties by hand: uid, owner, x axis, date-range selection, fixed and relative ends, title, description, `reportSeries`, `isTemplate` and `priority`. A preview is used as is. The chart, the series points and the statement queries all read from the resulting `report`, so whatever the copy misses is missing everywhere on the page.

The trouble is the list itself. It is a second, hand-kept description of what a report is. Any property of `Report` that is not on it is probably dropped now, and any new column will be dropped unless someone remembers this block. Because a preview skips the copy, a preview and the saved version of the same report can disagree, which is hard to spot.

I could add the missing assignments, but that only postpones the same drift. A reflection-free way to carry every field is to push the `Report` through its own serializer and read it back as the subclass: encode with `Report.serializer()` and decode with `ReportWithSeriesWithFilters.serializer()` through the `JSON` instance the presenter refers to. Every serializable property of `Report` then travels without naming it, and the three branches (preview, loaded, not found) collapse into one expression that still returns early when nothing is found. For this to hold, `ReportWithSeriesWithFilters` must be serializable and any property it adds beyond `Report` must have a default, since the encoded `Report` will not carry it; I still need to check both, and that the `JSON` instance is set up for these types. A property marked transient would not survive the round trip either, so I want to look for any such property on `Report`.

While here I am tidying two spots in the query building without changing their output. The statements SQL gets the `LEFT JOIN Person` and the `WHERE` clause on separate string pieces. The age filter currently builds the `dateOfBirth` comparisons and then wraps them with `.let` to put the `!= 0` guard in front; writing the guard first and appending the joined comparisons reads in the order the SQL runs. The comparisons are still built inside `joinToString`, so `args` gains the bound times in the same order as the placeholders. The class comment also gets updated to say the series only count statements the filters keep, and that "Add to dashboard" keeps a new report. In `ReportEditPresenter`, `dateRangeOf` gets a similar tidy-up, building both ends through one local helper with the same typeFlag rule.

Edge cases: a missing uid must still end `onCreate` without touching the view; a report with no series should decode with whatever default `reportSeries` has; and a preview must bypass the round trip entirely, so unsaved edits are shown exactly.

A test should save a report with every field set to a non-default value, open it, and check the presenter's `report` encodes to the same JSON as the stored one, including fields the old list never named. Another should confirm the age filter yields the same SQL fragment and argument order for min only, max only, and both.